The network-error listener that shows the "network off" dialog is cluttered with single-use local variables, including an alias of the activity and temporary strings. It also keeps an import that is no longer needed. The handler should read cleanly, with the same log entry and the same dialog as today.

Right now onErrorResponse logs the Volley error under the "ec" tag. It then copies this.activity into a local host, and fills the c.b.c.g.a builder through three temporaries: the title from app_name, the message from network_off, and the OK label. It wires the button to DismissDialogListener.INSTANCE and calls builder.c(). None of those locals adds anything. The only reason the android.app.Activity import exists is the host alias. I'm doing this as part of a wider tidy-up, and the other listeners get the same treatment of referring to activity directly.

I'll use the activity field directly and pass each getString result straight into builder.a.e, builder.a.g and builder.b, then drop the now-unused Activity import. I'm changing no behaviour, so the order of calls, the string resources, the dismiss listener and the log tag all stay the same. A test should check that an error still logs under "ec" and shows a dialog with the app name, the network_off message and a working OK button that dismisses it.